The tire shopping checkout screens no longer line up with how the shared schedule-appointment view model now exposes its appointment, tire and cart data. They need to read and observe that data the way the view model offers it, with the same behaviour as before, so the flow builds and works again.

In this billing fragment, `onActivityCreated` observes `scheduleAppointmentViewModel.appointmentItemLiveData` with `viewLifecycleOwner` to seed the billing fields. `trackGoToNextStepAnalyticsAction` reads `tireShoppingDataItemLiveData.value` as a property. The view model probably now exposes appointment, tire item and tire shopping data only through getter functions, so these property reads stop resolving. I call `getAppointmentItemLiveData()` and `getTireShoppingDataItemLiveData()` instead. I keep the view model as the single definition rather than adding property aliases that would leave two ways to reach the same data. `tireProductDetailLiveData` still reads as a property, so I leave it alone.

The same switch has to happen in the order review, quote, select date/time, appointment review, contact information and combined contact-and-billing fragments. The date/time screen also passes named arguments to `setScheduleDateAndTimeValues`, which become `selectedStore` and `appointmentStoreAvailabilityServiceItem`. Other callers still need a look. A test should confirm that billing fields are re-seeded on each appointment emission, and that tracking is skipped when product detail or cart data is null.